The Income calculator crashes when the feet field holds text that is not empty but is not a number, such as "." or "-". The app should show the same "Input Please" error on the field as it does for empty input, and not crash.

Today the Income click handler closes the keyboard and then checks only feetText.isEmpty(). Any other text reaches Double.parseDouble(feetText), which throws NumberFormatException on input like "." or "-". Nothing in the listener catches it, so the app dies. The other calculator screens (Expense, Somoconi, CircleActivity, Trivhuj_Land, FiveActivity) have the same gap. So I want one shared check that every screen uses, not a separate try/catch around each parse. That check is NumberInput.isNumber: it tries Double.parseDouble and returns false on NumberFormatException. Because it uses the exact parser that runs later, the check and the parse cannot disagree.

In Income, the isEmpty test becomes !NumberInput.isNumber(feetText). The error text, the focus request and the early keyboard hide stay as they are. The comment next to the parse should now say the input is already valid. Tests should cover "", ".", "-" and a normal value like "12.5": the first three set the field error and leave the result rows unchanged, and the last one computes as before.